The incoming P2P visio handler in CommonMainActivity calls its second argument a camera id, yet the value it receives and passes on is probably the call's name. The wrong label misleads readers and callers. The parameter should be named for what it really carries.

In notifVisioP2PIncoming, after the Mobotix availability check, the method looks up the VisioPage fragment tagged "visio_fragment". If that fragment is missing, it calls showVisio(null, sessionId, camera_id). If it exists, it calls page.p2pIncoming(sessionId, camera_id). The parameter name camera_id implies an identifier for a camera. For a P2P incoming call, the string that arrives is probably a call name, so the label misstates what flows into both showVisio and p2pIncoming.

I am only renaming the parameter to callName in the signature and in both places it is passed on. The behaviour and the public signature stay the same, so callers need no change. I should still check whether showVisio and VisioPage.p2pIncoming name their own parameters camera id, and bring them in line. No test is needed beyond confirming both paths still forward the same string.